Several local names in the app are misspelled or misleading, which makes the download code hard to follow. In MainActivity the announcements button variable is spelled "annoucement_btn", and the task that fetches teams stores its address in a variable called "downloadStandingUrl". Similar copy-pasted names appear in the gallery, club and match screens. Names should say what each one holds or fetches, with no change in behaviour.

In MainActivity the right-drawer setup looks up the announcements button into a local spelled annoucement_btn and then uses it in a null check and in setOnClickListener. Further down, the background task that calls teams.php keeps that address in downloadStandingUrl, even though it fetches teams, not standings. Both names are leftovers, probably from copying code, and they mislead anyone reading the request flow. I'm renaming them to announcement_btn and downloadTeamsUrl. The string literals, the R.id.announcements lookup, the click handler and the order of requests stay exactly as they are, including the existing behaviour where "Team" is saved before season.php is requested. Only identifiers change.

The same copy-paste pattern turns up elsewhere. Photo and album tasks are called DownloadPhotoCatTask, their URL variables are called downloadCatUrl, and the list view in GalleryAlbumFragment is lvCat. I'll rename those to match what they load (albums, photos, team detail, video), and fix getVideofromJson to getVideoFromJson. That method rename needs its declaration and every call site updated, which the compiler will catch. These are all local, field, method or inner-class names, so nothing outside the project depends on them. I'll still search for any reflective or string-based references to the task class names. No new tests are needed beyond a clean build and a quick smoke check that each screen still loads.